Small collection helpers are spread across classes whose names don't match what they do. Joiner holds toList as well as joinToString, and sizing and list concatenation live in their own classes. Callers such as DisplayCommand should reach these helpers under one clearly named home, so they are easier to find and less misleading to read.

Right now DisplayCommand sizes the shifted weekday list with CollectionSizes.sizeOrDefault(weekdays). It builds the logged weekday string with Joiner.joinToString(manualWeeks, ","). Elsewhere, MediaCache and MediaCacheTask call Joiner.toList to copy collections, and SecureCredentialStore concatenates lists with ListOperations.plus. A class called Joiner handing out list copies is misleading, and splitting these helpers across several small classes makes them hard to find. I'm folding them into a single CollectionUtils. I'm not renaming Joiner, because its copying behaviour moves into CollectionUtils too.

The behaviour must stay exactly the same. This is only a relocation: the same arguments go to helpers with the same names. The weekday shift and the per-slot log line should come out identical. Every caller needs updating, including RequestParser. MediaCache's Javadoc should also be changed so it refers to CollectionUtils.toList and not Joiner.toList. Untouched files may still reference the old classes, so I'll grep for them before deleting anything. A test should pin the joined weekday string format, with comma separators, and the wrap-around result, where [1, 6] becomes [2, 0].